GoodsImageView crashes when a goods image turns out to be an animated GIF, because the success path assumes the loaded drawable is always a plain bitmap. Also, load failures in the bitmap path should reach the listener on the UI thread, consistent with view state updates.

In the drawable request's onResourceReady, the code casts resource straight to BitmapDrawable to hand its bitmap to listener.onLoaded. When Glide decodes a GIF, it gives back a GifDrawable instead, and the hard cast throws a ClassCastException. I'll switch to safe casts. A BitmapDrawable still supplies its bitmap, a GifDrawable falls back to its firstFrame, and anything else passes null. That means onLoaded has to accept a nullable bitmap, which I still need to check. Decoding as a bitmap up front is another option, but it would change how the view draws animated images, so I'd rather not.

In the Target<Bitmap> request, onLoadFailed probably runs off the main thread, because that path seems to use a submitted future. Right now it sets loading and calls listener.onError inline. I'll wrap both in post so they run on the UI thread, and still return true. Tests should cover a GIF URL not crashing and onError arriving on the main thread.